The calendar operation use case refers to its reactive return type through an unclear alias, `xb.t_2`, and other modules use the same kind of names. The calendar module should use the standard RxJava 3 `Single` directly, so its signatures read clearly and match the request it delegates to.

`CalendarOperationAdapter` extends `SingleUseCase<CalendarItem, OperationResult<Unit>>`, and its `createSingle` returns `operation.execute(input)` unchanged. The declared return type is `t_2<OperationResult<Unit>>`, imported from `xb`. Elsewhere the same concept appears as `xb.Single`, `reactive.Single`, `rx.Single` or `reactive.SingleStream`, so one reactive type is named several ways. The implementation of `CalendarRequest` probably now returns RxJava 3's `Single`, and `SingleUseCase`'s abstract signature probably needs the same type. I should check both so the override still compiles.

The fix is small: import `io.reactivex.rxjava3.core.Single` and write it in the signature. The method body stays the same, and no wrapper or conversion is needed because it only delegates. A plain type alias would keep the unclear name alive, so I won't use one. This has to land together with the other calendar and approval files, including `CalendarController`, the data access classes and the Retrofit interfaces, or types will not line up. A simple test could check that `createSingle` emits the `OperationResult` produced by the request for a given `CalendarItem`.